The request classes have methods whose names hide what they do. Some are thin pass-through aliases of other methods. Others are named after the wrong action, for example "requestByAccount" sends DeleteFriend and "fetchPlayerInfo" asks IsFriend. Callers end up reading the bodies to learn what a call does. Each server call should have one method whose name states its action.

In RequestDispatcher, requestOneKeyRegister only forwards to registerOneKey. requestByAccount sends "DeleteFriend" with a friendNum, and its javadoc says 删除好友. fetchPlayerInfo sends "IsFriend", and its doc says the answer is in ResponseBean.result. The names are misleading, and the alias adds a second entry point that means the same thing. I'll rename requestByAccount to deleteFriend and fetchPlayerInfo to checkFriend. I'll drop requestOneKeyRegister and point callers at registerOneKey. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave exactly the duplication I want to remove.

The same cleanup applies elsewhere. GoodsApi has aliases: getGoodsByCategory, checkCollected and submitExchange. GameDataRequest has requestCommentsWithReplies, and requestData really fetches soft info. The known callers are RegisterView, PlayerGamesActivity, PlayerGamesConfirmListener and GoodsExchangePage, and they need updating. Other call sites probably exist, so I'll rely on the compiler to find each reference to a removed name. Behaviour must not change: the action strings and parameters each method sends stay as they are. A build that compiles with every reference resolved is the main check. A test could also confirm that deleteFriend still sends DeleteFriend and checkFriend still sends IsFriend.